Contact sync treats a failed server request as a success. When the sync request errors, the error callback only counts the latch down, so the sync goes on to finish and persist data as if the request had worked. A failed request should make the sync report failure and skip finishing.

Right now the sync waits on `latch.await` for up to 4 minutes, and `syncResult` is just whether the latch reached zero. The `onError` callback logs the packet error code and calls `latch.countDown()`, exactly as the success path does. So an error response gives `syncResult` true, and `finishSync(objectContext, roster, connectionHost)` runs on a roster that was never properly synced. The packet channel is also changing so that a `NotConnectedException` after the connection check sends a NOT_CONNECTED_SERVER error IQ to the listener. That makes this `onError` path more likely to be taken.

I'll have the error callback record the failure in a field before it counts down, and then combine that flag with the await result. I considered leaving the latch at its count on error so that `await` times out. That would stall the sync for the full 4 minutes for no reason, so I won't do it. The flag is written on the listener's thread and read after `await`. The latch's countDown/await should already give happens-before, but I'll mark the field volatile anyway to be explicit.

I'm fairly sure the task object is created fresh for each sync, so a stale flag shouldn't carry over, but I need to check that. A test should pin down two things: an error response makes the result false and `finishSync` is not called, and a normal response still finishes the sync.